After paying to unlock a private chat with a stranger, the chat with that person never opens. The payment succeeds, but the user lands somewhere else and must find the person again. Paying should take them straight into the chat with the user they just paid to reach.

Right now `PrivateChatRouterActivity.open(context)` takes no user id and starts `UnlockChatTipActivity` rather than the router itself. When `UnlockChatPayActivity` succeeds, it calls that `open`, so the user is sent back to the unlock tip with no idea who they wanted to chat with. The id is lost earlier too. The router shows the tip through `UnlockChatTipActivity.open(this)`, and the tip opens the pay page the same way, so nobody downstream knows the target user.

I'll pass the user id along each hop, router to tip to pay and back to the router, as an intent extra under `KEY_USER_ID`. I'll also make the router's `open` start the router with that extra, so its normal logic can open the chat now that the account is paid. I'm keeping the pay page as a separate step rather than opening the chat from it directly, so the routing decision stays in one place. A missing extra falls back to 0L, so each hop needs to set it. The test should check that, besides `_chatPaid` and the 5.5 balance, the top screen is a `ChatActivity` showing 六合老師傅.